The boolean that remembers the user's consent to stream over mobile data is called `isWiFi` in both the discussion video screen and the plain video screen. The name says the device is on Wi-Fi, but the flag actually records that the user accepted playback on cellular. This misleads anyone reading the playback gating logic. The flag should be renamed to match what it means, and behaviour should stay exactly the same.

In the discussion video activity, the resume path checks `!NetUtils.isWIFIConnectivity(...) && !isWiFi` before showing the "当前使用的是手机流量,是否继续播放?" dialog. The positive button sets `isWiFi = true` and calls `initLivePlayer()`. The cancel button does nothing, so no player starts on that resume. The other video activity gates `startPlayFun()` the same way, in its initial check, in the play button handler and in its dialog. In every one of these places the field never reflects real connectivity. It only records "the user said yes to mobile data". Someone could reasonably read `isWiFi` as cached network state and "fix" it wrongly. I'm renaming the field to `isMobileDataAllowed` rather than restructuring the check, because the logic itself is fine.

The field is private in each class, so the rename stays local. I need to update the declaration, every read and write, and the explanatory comments that name the field in both activities. Default `false` and the `isInit` field stay as they are. Nothing observable changes. A test, if any, should confirm that on mobile data the prompt appears once, accepting starts playback, and a later resume or tap skips the prompt.